The month page of the calendar pager no longer fits the code around it. The day-action listener interface has moved to another package and renamed its callbacks. The service locator and the calendar view models now expose their state as properties. The month pager adapter, now written in Java, needs to hand each page its day-selected listener. The week and day fragments have already been adapted. The month page should compile against these APIs again and should lay out its loaded days in its own month grid. It should keep forwarding tapped days with data to the pager's listener.

Right now CalendarMonthFragment implements DayActionListener from app.ui.listener, with onMonthlyLoaded and onDataEmpty. It builds or reuses the ServiceLocator through ServiceLocator.INSTANCE and fetches CalendarViewModel with getViewModel. In onInitViews it observes getDays() and pushes the days into the activity's CalendarDateViewModel through setMonthlyActivityDataView when that view model exists. It also stores non-null selected dates into selectedMonth and attaches an empty observer to getRefreshTrigger(). The listener field is private, and nothing outside the fragment can set it.

The collaborators have moved underneath it. WeekCalendarFragment already imports DayActionListener from a package named listeners and overrides onDaySelectedNoData. It uses ServiceLocator.instance, calls get(CalendarViewModel::class.java), and reads refreshTrigger as a property, as CalendarDayFragment does. So I need to switch the import to listeners.DayActionListener and rename the overrides to onDaySelected and onDaySelectedNoData. onDaySelected keeps the body that ignores null month data and forwards the rest to listener. The double-checked ServiceLocator construction stays as it is, only against instance, and the view model comes from get. Getters called as getDays(), getSelectedDate() and getRefreshTrigger() become the days, selectedDate and refreshTrigger properties.

The new MonthPagerAdapter is Java. Its createFragment calls fragment.setListener(this.listener) and then puts the month under "key_month_data". A private Kotlin var generates no setter, so listener has to become a public var. That gives Java setListener for free, which I prefer to a dedicated setter method or a constructor argument, since fragments must keep a no-argument constructor.

For the days stream, I no longer want to only relay to the activity. The page should lay out the days in its own month grid, and days arriving while detached should still be dropped. I'll move the observer bodies into a separate observer class, CalendarObserver2, which takes the fragment and an integer mode: 0 for the days and 2 for the refresh trigger. The name and the numeric codes are unclear, but they match how that class is being set up. Because it lives outside the fragment, it needs to read the fragment's state. So eventViewModel and selectedMonth get @JvmField and public visibility, and getActivityViewModel becomes public. I'd rather expose these few members than keep a growing set of anonymous lambdas inside the fragment. The refresh observer was empty before. What mode 2 actually does on a refresh still needs a look in that class.

A few edge cases need care. The days observer is bound to the fragment's lifecycle, while refreshTrigger is bound to viewLifecycleOwner, and I keep that split. getActivityViewModel returns null when the fragment has no activity, so every call site keeps its safe-call. A null selected date must still leave selectedMonth untouched. The ServiceLocator init runs at construction, before attach, so it must not touch the activity.

Other places also need checking. Any remaining implementers or callers of the old DayActionListener, ServiceLocator.INSTANCE or getViewModel still need updating, and DayAdapter now takes a listeners.DayActionListener. A test should pin down several behaviours. A listener set through setListener receives onDaySelected for non-null DayMonthly and nothing for null. Two constructions share one ServiceLocator.instance. A null selectedDate keeps the previous selectedMonth. Days emitted while the page is attached reach the grid, and days emitted while it is detached do not.